In the list of replies to a comment, rows sometimes show information that belongs to a different reply. When a row is reused while scrolling, the reaction total and the "Comentar : (n)" label can keep the previous reply's numbers if the new reply has no such counter. A slow database response can also land on a row that has since been rebound to another reply. A hidden date can stay hidden on a later reply that does have one. Each row should only ever show its own reply's date, counts and reaction state.

In onBindViewHolder the adapter fills each row from the comment object c. Then it does a one-time read with addListenerForSingleValueEvent on likesComentariosDoComentarioFas. The callback writes txtTotalReacoes and textComentarComentDoComent only when "qtdadeAmei" or "comentariosPostagem" exists in the snapshot. The existing comment says that otherwise the views are left untouched and keep what they showed before. Because RecyclerView recycles holders, "before" can mean another reply's values. The date view has the same problem in reverse: a null date sets it to GONE, and nothing sets it back to VISIBLE when the holder later binds a reply that has a date.

The second cause is timing. The read is asynchronous, and the nested read for "tipoReacao" is too. If the user scrolls fast, a holder can be rebound before the first result arrives, and that result then writes onto the wrong reply. To fix this I'll tag the item view with the bound comment object when binding. Both callbacks will first check that the tag is still that same instance, compared by reference, and return early if it is not. I could cancel the listeners instead, but single-value listeners don't offer that in a convenient form, and the tag check is cheap and stays local to this code. Reference comparison is enough because each bind sets the tag to the current c. The tag also has to be set before the listener is attached.

For the missing counters I'll clear the text to an empty string, and I'll set the date visible whenever it is present. The explanatory comment needs to be updated so it no longer says the text is left untouched. Other branches further down, such as the icon and colour handling and the second "comentariosPostagem" block, may have the same leftover-state issue. They probably need a separate look.

A test should bind a holder to a reply that has counters, then rebind it to one without, and check that both text views end up empty. It should also deliver a stale callback after a rebind and confirm the views don't change. Finally, it should bind a null-date reply and then a dated one and check that the date view is visible.